The Robolectric test suite can only attach photos through the gallery-style upload screen. Nothing drives the in-form camera icons on the QC and NC forms, which open the shared media dialog and then a camera app. So capture, upload and save of a camera photo go untested. The NC edit test also never checks the photo preview. A second problem: activities that finish in a test are never destroyed, so their observers keep running into later steps. Tests are wanted that take a camera photo on a form, see it uploaded, and see its object id saved.

Today the base test class launches an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and throws the controller away. When an activity calls `finish()`, nothing moves it to destroyed, as Android would. Its lifecycle-bound observers therefore stay active, and a later step that reuses shared LiveData can trigger stale reactions. I want to keep each controller in a list. Inside the `waitFor` loop, after every idle step, I check which controllers have a finishing activity and run pause, stop and destroy on those. I drop each one from the list first, so it is never torn down twice. Doing this in `waitFor` rather than in a separate call means every existing wait gets the same realistic behaviour, and no test needs changing.

The camera path is the real gap. The photo icon on a form opens the `SelectMediaDialogFragment`, which lives in the common library. Its camera button launches a capture intent for result, with an `EXTRA_OUTPUT` Uri. I add a `takePhoto` extension on `HomeActivity` that does what a person and a camera app would. It grants `WRITE_EXTERNAL_STORAGE`, because the dialog probably checks that first. It clicks the form's icon and waits until the dialog fragment, found by its simple class name as the tag, has a view. It then clicks `ivCamera` and takes the started intent from the shadow activity.

Next it writes a real PNG where the app expects the file. Decoding the Uri's content path is fragile, so I reuse only its last path segment under `getExternalFilesDir(DIRECTORY_PICTURES)`. That is probably the folder the FileProvider paths map to, but I should confirm it in the provider XML. Finally it delivers `RESULT_OK` with an empty Intent, since a camera that writes to `EXTRA_OUTPUT` returns no data.

FileProvider brings a process-wide trap. It caches path strategies per authority in a static `sCache`. Each Robolectric test has its own application and its own external files directory, so a strategy cached by an earlier test would resolve to a stale folder. The class has no public reset, so in `stopServer` I clear that map by reflection, next to the existing `FirebaseApp.clearInstancesForTest()`. It is ugly, but it is local to the tests, and the comment says why.

The tests use this in two places. In the QC test, creating a QC takes a camera photo through `fragment_qc_ivCapture` instead of the upload button. It waits on the fragment's view model until the upload response reports `status == true`, then uses that `objectId`. `attachPhoto` no longer defaults its button, since the create flow stops relying on it. In the NC test, re-opening an edited NC should start the preview activity with the stored photo id. A camera photo then replaces that id, and the pending NC's `photoObjectId` must equal the new upload's object id after "Nc edited successfully". A further reopen then closes the NC as before.

The AccountTest now relaunches Splash after the password change before logging out, and it checks the app version text. That is probably tied to the destroy behaviour: the finished change-password flow no longer leaves usable observers around. I should run the whole suite, because destroying finished activities may expose tests that quietly relied on them staying alive.